The category activities, such as motorcycles, cast every findViewById result explicitly, for example (RecyclerView) and (Toolbar). These casts are redundant now and lint flags them, which clutters onCreate. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In onCreate, motorcycles looks up the RecyclerView by R.id.gathaa and the toolbar by R.id.toolb, and it wraps each call in an explicit cast. The support library's findViewById is generic, so the assignment target already fixes the type and the cast does nothing. The same pattern repeats across mobilephones, humor, fashion, tv, software and the other category activities. I want to clean them all in one pass so none of them keeps the old style.

I'm only dropping the cast and keeping the declared types. That means a wrong view type still fails at the assignment. It just fails without the explicit cast. I'm not touching the list-before-adapter order or the getSupportActionBar handling. The existing comments already note that getSupportActionBar can return null, and that stays a separate concern. There's no behaviour here to test. A clean build with the redundant-cast lint warning gone is enough.